The settings screen needs a contacts tab that is built on the shared base list fragment, and its resume path has to reload the data before the empty hint is shown. The base fragment has no reload hook for this. Its "dismiss progress" and "cancel task" names are already used differently by subclasses: one subclass reloads its list under the dismiss name. The reload step and dialog/headset cleanup on pause need distinct names and a common entry point so the tabs behave alike.

BaseFragment's pause path hides the overlay, calls a private dismissProgress that clears MSG_SHOW_PROGRESS and closes progressDialog, then calls a private cancelTask that releases the HeadsetVoiceController. VoiceTagSettingFragment declares its own dismissProgress, and that method actually reloads voice tags from ObjectStore. ApplicationListMessageHandler calls list.dismissProgress() and the delete-all listener calls owner.dismissProgress() when they mean "reload". IndexedListFragment has a separate refreshItems hook that it calls from onResume, and it also calls its own cancelTask. The new contacts fragment extends BaseFragment directly, so it cannot use IndexedListFragment's hook.

I will add an empty protected refreshList to BaseFragment and make it the single reload hook. I will drop refreshItems, rename VoiceTagSettingFragment's override to refreshList, and point the handler and the listener at refreshList. The base helpers become package-visible so code in the same package can dismiss the dialog. That creates a hazard: a same-named subclass method would now override them, and onPause would reload data instead of closing the dialog. So the voice-tag override has to move off the dismissProgress name. For the same reason I rename cancelTask to releaseHeadsetTask. IndexedListFragment probably keeps its own cancelTask, and that should be checked so the two do not collide. A test should pin down three things. Pausing closes the dialog and releases the headset task without reloading. onResume reloads before the hint visibility is set. Message 80 and delete-all trigger a reload.